This class fails to compile because it imports EventTracker from the `event` package, and EventTracker now lives in `common` with the SDK's other shared pieces. The import needs to point at the class's current package so the SDK builds again and event records keep being produced.

This file imports `com.megvii.meglive_pe_sdk.event.EventTracker`. EventTracker is now a final class in `com.megvii.meglive_pe_sdk.common`, next to LivenessConfig. It provides `init(tag)`, `buildPayload(Map)` and `createEvent(event, bizToken, index)`, which puts in the tag, event, biz_token, index and the current time. With the old path the import does not resolve, so the fix is to switch the import to the `common` package. I am placing it in alphabetical order before the `core` imports. I am not adding a forwarding class back in `event`, because two EventTracker classes would each hold their own static tag, and records could go out with an empty tag.

Other files that use EventTracker probably need the same one-line import change. I will search the project for any other reference to the `event` package. I also want to check that this file calls only methods the new class has, since it takes an int index and builds JSON. The main test is a clean compile. After that, a check that `createEvent` returns a record carrying the tag set by `init`.